The hand-written DI component classes are named inconsistently with the fragments they inject. DegreeSelectFragment is wired through DegreeFragmentComponent, and DarkAuctionProductFragment through AuctionProductComponent. Each component should be named after the fragment it serves, so the wiring is easy to find and hard to mix up.

DegreeSelectFragment's setupFragmentComponent builds DegreeFragmentComponent with the app component taken from the activity, sets itself as the view, and calls inject. The comment there notes that adapter and layoutManager stay null until injection runs, and setupRecyclerView dereferences them. That makes a clear link between fragment and component important, because a mix-up here fails at runtime. The component's own doc says it is for DegreeSelectFragment, yet its name drops "Select". DarkAuctionProductFragment has a similar problem: it uses AuctionProductComponent, a name that looks generic.

I'll rename the class to DegreeSelectFragmentComponent, including its self-referencing ViewComponent type parameter and the return type of builder(), then update the import and the call site. The injection chain itself stays the same. I'll make the matching change in DarkAuctionProductFragment, which moves to DarkAuctionProductComponent. Any other users of the old names probably need updating too, so I still need to search for them. The build compiling is the real check, and a test could confirm that adapter and layoutManager are non-null after setupFragmentComponent runs.